In GroupInviteAdapter.getView, the position parameter is copied into a local `pos` that is used only once, for the row tag. That extra name adds noise for readers. The goal is cleanup with no change in behaviour: the tag must still hold the row's position.

Right now getView copies its final `position` parameter into `final int pos`, and uses that local only once, to call setTag on vh.rl_friend_info. Everywhere else the method already uses `position` directly, including in result.get(position). Since `position` is already declared final, it can be captured or passed directly, so the alias does nothing. I'll drop `pos` and tag with `position`. The same kind of single-use temporary is being removed elsewhere in the project as part of this tidy-up.

Tagging by position is why this matters at all. The adapter implements View.OnClickListener, so its click handler probably reads that tag back as an Integer row index. The value stored stays the same int, boxed the same way, so that handler should keep working. A useful check is that tapping a row in the invite list still resolves to the same UserInfos entry as before.